The personalization onboarding screen no longer builds against the shared components and view model it uses. The named arguments it passes to the step flow, the carousel, the team/championship/sport selection steps, the snackbar, the login tooltip, the two bottom-sheet modals, the progress bar and the buttons no longer match those APIs. Some arguments the carousel and buttons used to accept are gone. The screen needs to compile again and behave exactly as before: same step order, same removal and undo, same modals and tooltip, same dark-theme colours. It blocks the whole onboarding feature.

PersonalizationFlowScreen wires the whole onboarding flow together. It calls `nextStep` and `prevStep` on the view model with `stepList`, `entities` and `onLoginComplete`. It builds a `GeCarousel`, four selection steps and a `GeSnackBar` in each step. It also builds a `GeOnboardingLoginTooltip`, the exit modal, `GeOnboardingModalLogin` and a small `Buttons` helper that wraps two `GeButton`s. Every one of these calls uses named arguments such as `teamSelectionModel`, `modifierFooterContent`, `snackbarContent`, `hostState`, `buttonActionOnClick` and `secondaryColor`. Those names are probably no longer declared by the callees, so the file fails to compile.

The cause is that the components and the view model were reshaped and their callers were not updated. The same drift shows up elsewhere. The activity passes `entityList`, `isLoginStep` and `isDarkTheme` to this screen. `PreferenceItemContent` calls `PreferencesItem` with `entity`, `onRemove` and `isDark`. `PreferenceViewModel` reads `isFavorite` and `userEntities` as properties. I treat all of these as one consistent migration to the current signatures.

I rename the named arguments at each call site and leave every lambda body untouched. I could add compatibility overloads or parameter aliases in the components, but that keeps two vocabularies alive. I could switch to positional arguments, but these calls have several trailing lambdas and colour and boolean parameters of the same type, so order mistakes would compile silently. Named arguments keep that protection.

Several mappings need a careful look rather than a mechanical rename.
- `nextStep` now takes `isUserLogged`, and I pass it the same `onLoginComplete` value as before. The name is unclear for what it receives, so I check its declaration.
- `ProgressIndicator` and `SportSelection` take the dark flag as `highlighted`, and `SportSelection` takes `bgColor` as `tint`. I confirm those parameters drive the same dark styling.
- `TeamSelection` now has `contentEnd` and `contentStart` slots. I put the footer `Buttons` in `contentEnd` and the snackbar column in `contentStart`, and I verify the footer still renders at the bottom.
- The championship step's slot becomes `eventualContent` and the sport step's becomes `content`.
- The carousel's removal callback becomes `onItemClick`. It must still remove only the first equal entity and record its index for undo.
- The modals' `onOutsideTracking` replaces the old dismiss and close callbacks and stays an empty lambda.
- `GeCarousel` no longer accepts `isDarkTheme` or `isOnboarding`, and `GeButton` no longer accepts `isOnboarding` and takes the dark flag as `dark`, so I drop the arguments that are gone. I still need to check how they now pick onboarding styling, and how the carousel picks dark styling, since the screen can no longer pass that in.
- The `Buttons` helper keeps its own parameters, so none of its callers change.

Beyond this file, the activity call and `StatusBarOnlyScreen` move to `color` and `lightIcons`. For the status bar, the old `isStatusBarThemeLight = false` and the new `lightIcons = true` should both mean light icons on the fixed dark colour. I confirm that mapping in the callee. The nested call inside `PreferencesItem` drops its `isDark` argument, and the view model switches from function calls to properties. Other callers of these components probably need the same treatment.

Compiling is the first check, but a test should pin down behaviour.
- Removing an entity from the carousel shows the snackbar, and "Desfazer" restores the entity at its original index.
- The heart-team step only lists favourites while the full list stays unchanged.
- `nextStep` receives the current selected entities and the enabled steps.
- The last step still triggers the login completion path.
- In dark mode, the snackbar, tooltip and both modals still use `bgColor` as the background or container colour.